The ask-a-tutor action on the capture result still goes through the view model's old surface: the mutable state, the plain launch, and an unclear helper that picks the question. It should read from the public state, take the first found question, and launch the ticket-consuming request with error handling.

Today ConsumeTicketAndAskTutorRef reads viewModel.mutableState.value and throws if it is null. It picks the question by passing the search result's questions list to rn.c0_2.H, a helper whose meaning is unclear. It then starts ConsumeTicketAndAskTutor through viewModel.launch. Sibling references such as StartSearchDetailTutorialReference and StartPhotoViewRef are moving to viewModel.state and the callState/callEvent calls, so this one should follow. I will read state, replace the helper with firstOrNull() so the intent is plain, and use launchWithErrors(block = ...) so a failure in the request is routed through the view model's error path rather than being lost.

The guards stay the same. A null state still throws IllegalArgumentException. A missing question, which includes an empty list, or a missing objectKey still skips the request quietly. I should check that launchWithErrors exists with a block parameter. A test should confirm that the first question and the object key reach ConsumeTicketAndAskTutor, and that nothing is launched when either one is missing.